The members injector for CheckReceiveListPresenter declares that it implements MembersInjector<CheckReceiveListPresenter>, but it only offers static per-field inject helpers. It cannot be built from providers, and it does not implement injectMembers, so it does not satisfy the interface. The wanted result is an injector that is created from providers for all six dependencies and fills every field of a given presenter in one call. That lets the presenter be wired like the other presenters that are getting the same fix.

Today the class holds only static helpers such as injectApplyForms. The note on injectApplyForms says the list is stored in applyFormList and shares its reference with the caller. There is no state, no constructor, and no override of injectMembers, so the abstract method from MembersInjector is left unimplemented. Nothing can hand the class a set of providers and ask it to populate a presenter.

I will add six final javax.inject.Provider fields, a constructor that stores them, and an injectMembers override. The override calls each existing static helper with the matching provider's get(), in this order: apply forms, filter pojos, cache manager, application, RxErrorHandler, app manager. I am routing through the static helpers rather than assigning fields directly, so field names such as applyFormList stay in one place.

Some names are unclear. cacheManagerProvider yields an AppManager and appManagerProvider yields an ImageLoader. I am keeping those names to match the helper names the class probably already has (injectCacheManager, injectAppManager) rather than renaming them here. I should check that each helper's parameter type matches its provider, because swapping the two would compile only if the types line up.

The sibling injectors need the same treatment: CheckAssignListPresenterMembersInjector, UserPresenter_MembersInjector, MainEmptyPresenter_MembersInjector, MainPresenterMembersInjector and UserCardPresenter_MembersInjector. Whatever constructs these injectors then has to pass providers in the constructor's order, and that still needs a look.

A test should build the injector from stub providers and call injectMembers. It should check that each provider's get() is called exactly once. It should check that each presenter field receives the right object, including that applyFormList is the very list the provider returned. It should also check that the AppManager and ImageLoader values do not end up in each other's fields.